The pin and unpin paths in PreferenceStore declare a throwaway local Gson just to serialize the pinned-chat map, which leaves an import needed only for that local. The same habit of temporaries that exist only to be returned shows up elsewhere, such as the date formatters. Tidy this so the code reads directly, with behaviour unchanged.

Today both the pinning method and unpinChat copy GsonHolder.gson into a local Gson variable, call toJson on pinnedChats, and pass the string to setValue under "pinned_chats". The local adds nothing, and it is the only reason the file imports com.google.gson.Gson; TypeToken is still imported and probably still used elsewhere in the file. I'll call GsonHolder.gson.toJson(pinnedChats) directly and drop the Gson import. I'll keep the json local because it makes the setValue call easy to read. The DateUtils formatters get the same treatment, returning the formatter result directly.

Nothing observable should change. Pinning still overwrites the time for an already-pinned id and rewrites the whole map. Unpinning still writes only when remove returns non-null. A test that pins and unpins a chat should confirm the stored JSON matches before and after, and that unpinning an unknown id leaves storage untouched.